In FilterScreensTest, the shop-selection test waits inline for the shop list to load before tapping the "Retiro" row. Other tests in the file probably repeat the same look-up-and-wait pattern. The wait should be shared, so each test stays short and every list test waits the same way for loaded data.

Right now the test builds ShopListActivity, finds the ListView by R.id.list, and calls Await.until("the shops", …). The wait ends once the adapter is non-null and holds more than one row. Only then does it call tapRow with "Retiro". This boilerplate is probably duplicated wherever a list screen is opened. I want a helper, loadedList(activity), that finds the list, waits for it, and returns it, so the call site reduces to tapRow(loadedList(shops), "Retiro").

The helper should keep the same readiness condition: an adapter present and more than one row. A single row may be a header or placeholder rather than real data. Tapping before data arrives would make the test flaky. The SearchShopsTest grid wait is being tightened the same way, to require more than two items. The assertions that follow stay the same. The activity must finish, and the selected shop must be "Moda Sol Retiro". I still need to check which other tests in this file can use the helper.